The appearance selector preference has to be driven from Kotlin code, and today that is awkward. Its selection listener is a custom callback type. `setItems` only accepts an `ArrayList`. The scroll is posted through a separate helper class. The synthetic constructors use project-local marker classes. Callers should be able to pass any list and a plain Kotlin function as the listener. The smooth scroll to the selected option should behave as before.

Right now `AppearanceSelectorPreference` keeps its listener in a `callback` field typed as `SelectionCallback`. `setItems` takes an `ArrayList`, even though the `items` field is already a `List` and defaults to `EmptyList.a`. The delayed scroll builds a `ScrollRunnable` holding the recycler view, the preference and the index. The default-argument constructor path depends on a local `DefaultConstructorMarker`. Kotlin callers would need wrapper types for all of this.

I'll make the field a `Function1` named `selectionListener` and widen `setItems` to `List`. I'll drop `ScrollRunnable` for a lambda that captures a final copy of the index and calls `smoothScrollToPosition` after the same `delay`. That keeps the one-post-per-call behaviour the comment describes. A lambda is simpler than keeping a helper class whose only job is that one call. I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker`. `RenderableSwitchPreference` gets the same marker change so the synthetic constructors match what Kotlin emits.

Anything that still reads `callback` or builds a `SelectionCallback` probably needs a look, and so does the adapter's own `setItems` signature. Tests should cover a few things:
- `setItems` accepts an immutable list.
- The listener fires with the chosen option.
- A scroll posted before or after bind ends at the selected position.